Several names in the main prayer screen say something other than what the code does, and that makes the alarm and navigation logic easy to misread. The integer behind the per-prayer alarm preference keys reads like a calculation-method choice. The back-press flag reads like a record that the prompt has already appeared, when it really means the prompt should appear next. Two bottom-bar layouts are named after the wrong destinations. I want these names, and the comments that use them, to match what the code actually does, with no change in behaviour. The same names should be used in the sibling screens.

The main activity keeps an int field, `calculationMethod`, that starts at 0. It goes into every key built by `getAlarmPrefKey`, such as "is_fajr_alarm_set_for_%d". It also feeds `ap.isAlarmSet(...)` in `scheduleAlarms` and is the second argument to `PrayerTimeCalculator.calculatePrayerTimes`. The first-run block in `refreshPrayerTimes` seeds these keys for 0, and the Javadoc says each "method" keeps its own switches. In practice the value selects which set of stored alarm switches is in use, so "method" leads a reader to expect an astronomical setting. I want to rename it `alarmIndex` and reword the comments to talk about a slot. I can't say here what the calculator does with its argument, so I keep passing the same value in the same position and change only the name.

The back-press field `exitPromptShown` starts true. `onBackPressed`, while it is true, clears it and then shows the exit dialog. `onResume` sets it back to true. So true means "show the prompt on the next back press", which is the opposite of what the current name suggests. `showExitPromptOnBack` says this directly. The flow stays the same: close the drawer if it is open, otherwise prompt once, and on a second press while still resumed call `super.onBackPressed()`.

The bottom-bar fields are wrong in the same way. `calendarLayout` is bound to `R.id.calendar` and `qiblaLayout` to `R.id.qibla`. In the other screens, the view with id calendar opens the Quran screen, and the view with id qibla opens `RamzanActivity`. I still need to check that the listeners in this activity go to the same places. If they do, `quranLayout` and `ramadanLayout` are the honest names.

I considered renaming the resource ids as well. That would mean touching the layout XML and every activity that looks these views up, and it carries more risk than a clarity fix warrants. So the ids stay as they are and only the Java fields change. The preference key strings must not change either, because renaming them would orphan the switches users have already saved and would bypass the "app_init" seeding. The format strings stay byte-for-byte the same, and only the variable passed into them is renamed.

To keep the codebase consistent, the same renames go into the other screens. `PrayersActivity` has its own `calculationMethod` and `alarmKeyFor`, with comments tying the flags to "the method", and it gets `alarmIndex` in the same places. `CalendarPrayerActivity`, `HijriCalamderActivity` and `QiblaActivity` bind the same ids to locals named calendar, qibla or names, and these become quran, ramadan and more where the ids match. In `QiblaActivity`, `stopLocationUpdates` actually calls `locationFragment.updateLocation()`, so I rename it `requestLocationUpdate`. Since all of these are fields, locals or methods, the compiler will catch any use I miss.

Nothing here should change behaviour, so the tests should lock in the current behaviour. For index 0, `getAlarmPrefKey` should still return the same key strings, and any index outside 0 to 4 should still return null. The first back press with the drawer closed should show the dialog, and the second should finish the activity. After `onResume` the next back press should prompt again. `scheduleAlarms` should still cancel and set prayer alarms only from API 23 up, and set them only when adhan is enabled. A quick manual check that each bottom-bar button opens the same screen as before would cover the layout renames.